In LiveClassAdapter, the holder type used for live-class video rows is still called VideoViewHolder. The name reads as video-only, but the row shows a thumbnail, a title and a live indicator. The adapter should refer to this holder by a name that matches what the row actually displays.

The adapter refers to the holder type in two places. The default branch of the bind path casts the holder to VideoViewHolder and binds a NavigationLiveClassDataModel to it. The create path inflates layout 2131559073 and builds a VideoViewHolder. It then fills the thumbnail and titleView fields through findViewById, with no checks, and also finds a GifImageView live indicator. I'm renaming the type to MediaRowViewHolder, a more general name for this kind of row. This belongs to a wider naming cleanup: other holders are dropping opaque members like `a` and `c()` in favour of the standard `itemView` and `getAdapterPosition()`.

This is a rename only. The cast, the field names and the unchecked view lookups stay exactly as they are, so a missing view still leaves a null field that fails only at bind time. The class declaration itself, and any other adapters that still use VideoViewHolder, need a look so everything compiles together. For testing, a compile check is enough, plus a check that default-type rows still bind their thumbnail and title.